The draft manager screen is unreliable while it loads drafts. The grid can see the draft list half-filled and half-sorted during loading, because the list it shows is being changed while it may be drawing. This can cause glitches or crashes. On a fresh install, where no draft has ever been saved and the drafts folder does not exist yet, opening the screen crashes instead of showing an empty list. I want the screen to show the complete, ordered set of drafts in one step once loading finishes, and to open cleanly with no drafts when the folder is missing.

Today `LoadDraftsTask` clears `draftList` in `onPreExecute` on the main thread. Then `doInBackground` calls `loadDrafts()`, which appends straight into `this.draftList` and finally runs `Collections.sort` on it with `DepthComparator`. That list is the one the grid's adapter reads. So for the whole load, a worker thread is adding to and reordering a list the UI may be measuring or drawing from, and `notifyDataSetChanged` only arrives in `onPostExecute`. The adapter can see a size that no longer matches, or items that move under it. That is a plain cross-thread mutation of UI-backing data.

The second problem sits in the same method. `new File(Constants.productLabel).list()` returns null when the folder does not exist, which is probably the normal state before the first save. The enhanced for loop over `files` then throws a NullPointerException on the background thread. The legacy `my_draft.json` check before it is harmless, because `Utils.fileExists` just says no.

There are a few ways out: wrap the list in synchronization, post each item to the main thread, or use `publishProgress`. Locking would not help the adapter, which reads without a lock. Per-item posting would trigger many notifications and still leave sorting as a separate main-thread step. Instead I'll give the task its own list, `loaded`, and have `loadDrafts` take a `List<RecordItem>` parameter and fill and sort that list entirely in the background. `onPostExecute` then does a single `draftList.addAll(loaded)` right before `notifyDataSetChanged`, so the adapter only ever sees an empty list or the finished, sorted one. Since `addAll` keeps order into the just-cleared list, the `DepthComparator` ordering survives. Each task instance owns its list, so a later load never shares buffers with an earlier one. For the missing folder I'll iterate over an empty array when `list()` returns null, which gives an empty draft list without a special path.

The gallery's `LoadImagesTask` has the same shape: it adds to and sorts `items` in the background. It gets the same treatment, collecting into a task-local list and adding it to `items` in `onPostExecute`. The comment in its `onPreExecute` needs updating to say that `onPostExecute`, not `doInBackground`, is what adds to the list. Other callers of `loadDrafts` in this activity, if any, still need a look so they pass a list.

A test should pin down three things. First, with no drafts folder the screen opens and shows an empty grid without an exception. Second, with a legacy `my_draft.json` plus several subfolders and a plain file at the root, the list holds exactly the legacy item and one item per folder, in `DepthComparator` order. Third, `draftList` stays empty until `onPostExecute` runs, and is never modified from the worker thread.